The pages being built for issue 5 call the matchup record class by member names it does not have yet. They expect to load a record by id, parse the stored id and player lists, fetch all matchup records for a framework and type, copy or parse matchup player lists, and get matchup ids and the player cursor. The class itself also still calls the live, player and framework-type classes by older member names. The class should compile and work with both sides, and saving, loading and sorting should behave exactly as they do today.

The class reaches other classes through a handful of calls. It saves alive rows with `_liverec._savealive`, decides whether to save sponsors with `_player._player_hassponsorentries`, and looks up the qualifier with `_fwt._getfwtypeid` and `_fwt._loadrecord`. Internally it parses stored strings with `_parseplayers`, copies player lists with `copyPlayers`, fetches every game with `_getallmatchups`, and checks a record with `existsRecord`. The issue 5 pages need different names for the internal operations. The collaborating classes probably now expose `_saverecord`, `_issponsor`, `_getrecordid` and `_loadbyid`, but I still need to check each of those against its class before I rely on it.

I don't want to rename the existing members. Other callers in the project may still use `_parseplayers`, `copyPlayers`, `_getallmatchups` and `existsRecord`, and renaming them would spread the change much further. So I will add thin public members at the end of the class under the names the pages use. Each one only delegates: `_loadrecord` and `_mloadbyid` go to `existsRecord`, `_parseids` and `_parsematchupsplayers` go to `_parseplayers`, `_getMatchupRecords` goes to `_getallmatchups`, `_copyMatchupPlayers` and `parseMatchups` go to `copyPlayers`, `_mgetmatchups` goes to `_findidsbyfwandtype`, and `_mgetplayermatchups` goes to `_getcursor`. I will also switch this class's own call sites to the new names, so the class uses one vocabulary. Because the wrappers only forward, nothing changes in how the row data is read or in how setters copy lists.

Several existing behaviours have to survive this unchanged. With `_checkduplicates` false, the save loop still writes no player or sponsor rows and still returns true, because the save happens only inside the short-circuited condition. The sponsor branch still depends on the doubles-team or mystery-doubles bracket subtype check. `setMatchupsList` and `setLosersList` keep passing true. `setGameAndMatchups` keeps forwarding the caller's completeness flag. `_getmatchupnumber` still falls back to the stored number column when the record does not load or the player is missing from it. The per-player totals loop still seeds its rows only from the first game's players.

The qualifier lookup needs the most care. Today the guard compares `_fwt._getfwtypeid()` with `_player.QualifiedFrom`. The comment says the name is reloaded only when it differs from the record already loaded, and `QualifiedFrom` is passed to the load call as a record id. Comparing against `_getrecordid()` fits that intent better. However, I still need to confirm what each getter returns. If `_getrecordid` reports something other than the last loaded id, the name could be reloaded on every row or not reloaded when it should be.

Other files move the same way. The player code calls `recordExists`, `_resetsequence`, `_clearentries`, `_clearscores` and `_clearstats`. The framework check uses `_load`, and text sizing uses `_adjustlabel` in one file and `fitSingleLineNoLarger` in another. Wrappers are added for how-to retrieval, the please-wait dialog and the message box. Each renamed target has to actually exist in its class, so the whole project needs a build, not just this file.

For tests, I would pin down the following:
- Each new member returns the same result as the member it wraps, for a loaded id, a missing id, an empty matchup string and a populated one.
- A save with `_checkduplicates` false leaves no rows and returns true, and with it true every player and sponsor row is written.
- The sponsor branch triggers for a player who has sponsor entries.
- The qualifier name is loaded once per distinct `QualifiedFrom`, and when loading fails it falls back to the three-digit formatted id.